The lifecycle methods on GameShell have names that mislead about when they run. `onPauseActivity` is actually called from the activities' `onResume`. `onForeground` is called from the pause path. `suspendHierarchy` runs on start, `resumeActivity` runs on create, and `onHidden` runs on stop. Each method should be named after the Android callback that invokes it, so readers and callers stop wiring them to the wrong lifecycle step.

Today ShellActivity and GameActivity forward their lifecycle callbacks to GameShell through methods named after something other than the callback. `onCreate` calls `resumeActivity(activity, state)`, and `onStart` calls `suspendHierarchy`, which starts the hierarchy session. `onResume` calls `onPauseActivity(activity)` and then `dispatchStop`. The pause path calls `onForeground`, and `onStop` calls `onHidden`. Because `onPauseActivity` and `onResumeActivity` swap meaning at the call sites, this is an easy trap.

I plan a pure rename to `onCreateActivity`, `onStartActivity`, `onResumeActivity`, `onPauseActivity` and `onStopActivity`, each matching its caller. Parameters and bodies stay as they are. I prefer this to moving the bodies around, because any behavioural change would be mixed into a naming fix. One oddity stays: the method called on resume sets `active = false`, and the one called on pause sets `active = true`. That looks inverted, but it is not in scope here and needs its own look.

Both activity classes have to move to the new names together. Because the old `onPauseActivity` name is reused with a different signature, every stale call that still passes an activity will fail to compile. I also need to check whether ActivityProvider or another implemented interface declares any of these methods. A test should check that each activity callback reaches the like-named GameShell method.